The player's settings sheet is unreachable: the player's more button runs the hold-song action instead of opening it. Even once the sheet is opened, its content cannot be used. Composing its navigation rows and the lyrics page's quick actions fails, because each remembered click handler is force-cast to the callback type the row expects, and the handler is not of that type. The wanted result is that the more button opens the sheet, and every navigation row and quick action renders and moves to its page. Right now the whole sheet is dead weight.

PlayerSettingsContent2 builds the sheet's pages. Each row follows the same pattern: it reads a remembered value from the composer, creates it on first use, and passes it to PlayerScreenKt2.SettingsNavigationItem or LyricsQuickAction. On first use the value is a StateSetter with codes 21–24 and 27–29, or a small action object with codes 1, 2, 0 and 6. All of these are handed over with a plain cast to ye.a_2. These action objects are Function0 implementations, not ye.a_2 instances, so the cast probably throws as soon as a row is composed. That explains why the sheet could never be shown even if something opened it.

The fix follows a pattern the project already uses elsewhere: wrap the function with ye.a_2.of. The player layer already builds its callbacks this way (ye.a_2.of { ... }), and SectionItemContent needs the same treatment for its remembered PlayerUiStateUpdater values with codes 3, 4 and 5. I cast the remembered Object to kotlin.jvm.functions.Function0 and wrap it at the call site. I considered an alternative: remember the wrapper itself instead of the raw function, so the composer stores a ye.a_2. That would touch the remember logic in every row and change what the slot table holds. Wrapping at the call site keeps the stored value as it is and keeps the edit to one expression per row. One cost is that every recomposition creates a fresh wrapper. That could defeat skipping in the child composable if it compares the callback by equality. I want to check how ye.a_2.of behaves there, but for rows this simple it is probably acceptable.

The rows with codes 1, 2, 0 and 6 currently build a SettingsStateAction. The neighbouring content class uses PlayerUiStateUpdater for codes 3–5 on the same state, so these four should probably use the same class. The comment in the first of those rows explains why the codes matter: each row tells its action apart only by its own code. I am renaming the class there too. Whether the codes 1, 2, 0 and 6 land on the intended pages inside PlayerUiStateUpdater still needs a look at its dispatch. A wrong code would switch to the wrong page without any error.

Opening the sheet is handled in the player layer. The more-button slot currently passes ye.a_2.of { onHoldSong(song) }. It should instead set a remembered showSheet flag. The layer then shows a PlayerSettingsSheet composable with the view model, the screen state, the current lyrics and the song, plus a close callback that clears the flag, the equalizer and sleep-timer openers, and the artist handler. That composable collects the licence, lyrics-output and player-settings flows and passes the handlers to the sheet's body. The scan filter, cover search, appearance and playback pages get no handlers for now. The DIY layout branch takes its own arguments, so I need to check whether its more button should also open the sheet.

A few edge cases stand out. The quick actions on the lyrics page compare against a local empty sentinel, while the other rows compare against e1.n_2.a. These are probably the same value, but I will confirm that before relying on it. Every remembered value that is cast to Function0 must actually implement it, or the crash simply moves to the new cast. That means StateSetter and PlayerUiStateUpdater both need checking.

A test should compose the sheet and confirm that every navigation row and all four lyrics quick actions render without an exception. Clicking each one should move the page state to the expected page, with codes 1, 2, 0 and 6 each landing on a different page. A second test should tap the player's more button and assert that the sheet appears, that the hold-song action no longer runs, and that dismissing the sheet hides it again.